The cleansing machine's procedure, and several other procedures in the mod, are written with a lot of clutter. There are casts of plain numbers to int, extra brackets around simple expressions, casts to ItemLike on values that already have the right type, now-unused imports, and brand-new item stacks that are copied straight away for no reason. None of this does anything, but it makes already long, repetitive recipe code harder to read and review. I want these procedures tidied so they say only what they mean. Every recipe, count and slot must behave exactly as it does now.

Each branch of the cleanse procedure checks the item in menu slot 0 against one input. Uranium crystal, dirt, gravel, the four leather armour pieces, wolf armour, cobblestone and unobtainium nugget each have a branch, and each also asks `outputTakes` whether slot 1 can accept the product. If both checks pass, the branch builds a new `ItemStack` of the product and sets its count to the slot 0 amount. It then grows that count by whatever is already in slot 1 and writes it into slot 1. After that it removes the slot 0 amount from slot 0. The logic is sound. The noise around it is what I want gone.

There are three kinds of noise in this file. Slot indices are written as `(int) (0)` and `(int) (1)`, which cast an int literal to int. Every product stack is built with `new ItemStack(...)` and then `.copy()` is called on it right away. That makes a second independent stack and throws the first away. The first was never shared with anything, so the copy buys nothing, and the `setCount` and `grow` calls that follow mutate a stack only we hold. Some constructor arguments and `getSlots().get(...)` calls are also wrapped in extra brackets. Removing all three leaves the same values, the same order of reads and writes, and the same slot writes. I am not collapsing the ten near-identical branches into a table or a helper, though the repetition invites it. That would be a real restructuring with its own risk, and this task only asks for readability without any change in behaviour.

One spot needs care. In `getAmountInGUISlot` the index comes from the `slotid` parameter, not a literal, so dropping `(int)` there only stays a no-op if `slotid` is declared as an int. I need to confirm that signature before I touch it. If it were a floating type, the cast would be doing real work. `outputTakes` reads slot 1 with a literal, so that one is plain.

The other procedures have the same habits and should be tidied in the same pass for consistency. In the churner procedure I make the same slot-index and `.copy()` cleanups. The two heart procedures cast `ValdavoModItems.HEART.get()` and `HEART_CONTAINER.get()` to `ItemLike`. Those registry getters probably already return an item type, which would make the cast redundant. Once the casts go, the `ItemLike` import in those files is unused and goes too. They also wrap `getAttribute(Attributes.MAX_HEALTH)` in brackets. Unwrapping that does not change nullness, because the `hasAttribute` guard in front of it stays. The heart stack that is handed to `giveItemToPlayer` also loses its pointless copy. Other procedures beyond these probably carry the same patterns and deserve a look.

The edge cases are the existing ones, and I must not disturb them. The output count still has to be read from slot 0 before slot 0 is emptied. `outputTakes` still has to accept an empty slot 1, or the same item when the combined count fits within `getMaxStackSize`. The churner's guard on slot 1 being 64 and its add-one count also stay as they are. Leather and wolf armour are still rebuilt as fresh stacks, so components on the input are still dropped, as the comments describe.

A test should fix the observable results so they stay identical. Twelve uranium crystals in slot 0 with an empty slot 1 should give twelve cleansed crystals and an empty input. A matching partial stack already in slot 1 should be added to. A foreign item in slot 1, or a total over the max stack size, should leave both slots untouched. A churn with five butter in slot 1 should end at six, with slot 0 down by one.